Favoriting or unfavoriting a playlist from the comment "more" popup goes through a different model entry point than the other playlist screens use. Playlist favor and unfavor calls should go through the same store as creating and updating playlists, so that the behavior and wiring stay consistent.

Right now the popup reads comment.playlist_info.is_favoured. If it is set, it calls ModelFacade.getFavorites().unfavorPlaylist; otherwise it calls favorPlaylist. The result is bound to the fragment lifecycle and handled by a SimpleSubscriber<Response<Object>>. Elsewhere, playlist operations such as createPlaylist and updatePlaylist are being routed through ModelFacade.getCommentStore(). So this popup is the odd one out still using the favorites accessor. I am switching both branches to getCommentStore().favorPlaylist and unfavorPlaylist, with the same argument. The toggle logic and the subscriber stay as they are.

The comment store probably has to expose favorPlaylist and unfavorPlaylist with the same Observable<Response<Object>> return type, or the ternary and the compose chain won't type-check. I still need to check that. I also need to check whether any other callers of the favorites accessor remain.

A test should pin down two things: a favored playlist triggers unfavor, an unfavored one triggers favor, both through the comment store; and the onNext handling still works.